The remote monitoring list shows a patient's subscribed plans, but there is no way to open a plan and see its details. Tapping a plan should open its detail screen, and the list should hear back when the user returns, so it can stay current.

Right now RemoteMonitoringListFragment's onCreate only calls super, and nothing in the fragment navigates anywhere. I want a public method, taking a RemoteMonitoringModel, that starts RemoteMonitoringDetailView with the model under the extra key "MODEL". Rows or the adapter can call it. That key has to match whatever the detail screen reads, so I need to check that. putExtra only takes the model if RemoteMonitoringModel is Serializable or Parcelable, which I still need to confirm. The row wiring that calls this method also needs a look.

I start the screen with the fragment's own startActivityForResult rather than the activity's. That way the result comes back to this fragment's onActivityResult under requestCode, which the fragment probably already defines; I should verify it. The result path matters because the detail screen may change the subscription, and the list would then need reloading. getActivity() can be null if the fragment is detached when a click lands. A test should check the target class, the "MODEL" extra and the request code.